The detail UI components are out of step with the rest of the app's UI code. Their rerun callbacks and content blocks go through a set of one-off helper types, while other screens use a shared set. FilterChip and SelectionRow take callbacks typed as project-specific function interfaces. Callers that pass ordinary Kotlin lambdas, such as the trend chips that should now use FilterChip instead of a separate empty-state chip, cannot use them cleanly. I want FilterChip to take a plain no-argument function and SelectionRow a plain one-argument function, with the shared helpers used throughout. Drawing and recomposition must not change.

Every composable in DetailComponents ends the same way. It takes the restart scope from composer.r() and, if the scope is there, stores an object in scope.d that calls the composable again with the arguments it was given. The spacer, the section label, the titled text, the loading indicator and the filter chip each get their own dedicated type for this, while the card and the selection row share one. The content lambdas passed to v0.f_2.b also use their own types: one for the selection row's tabs, and one shared by the loading pulse and the chip text. Other UI code, such as PostContentLambda, now wants to call DetailComponents.FilterChip directly in place of EmptyStateKt.selectableChip. New Kotlin callers also pass Function0 and Function1 values. So the public signatures and the helpers behind them need to line up with what those callers use.

The smallest consistent step is to keep each body as it is. I only swap the helper types and the two callback parameter types. FilterChip's onClick becomes kotlin.jvm.functions.Function0 and SelectionRow's onSelect becomes Function1. I could wrap incoming lambdas in adapters at the call sites, but that scatters glue code across every caller and keeps two chip implementations alive. Changing the declared types once keeps the null checks through i8.j_2.f and all the bit handling of changed and defaults exactly where they are.

The argument order and the discriminator values matter most here. The card-or-row helper is shared between the card and SelectionRow, and a trailing 0 or 1 tells them apart. The replacement type must keep that meaning: 0 for the card and 1 for SelectionRow. The simple content block is shared the same way, with 0 carrying the pulse animation value and 1 carrying the chip text. The loading indicator's rerun takes changed plus a 0 selector. I keep every constructor call's arguments in the same order. That includes actionContent after its default is applied, subtitleText after defaulting (so an omitted subtitle is stored as null), and the spacer's original changed flags rather than the computed ones. Each replacement type probably dispatches on those selectors, but its constructor shapes and dispatch still need a look to confirm they match.

The callback types flow further down, so the callees matter. In FilterChip, onClick is passed as the first argument of j0.a4_2.b, and its slot is shifted by dirtyAll >> 6 & 0xe. I need to check that this parameter accepts a Function0. In SelectionRow, onSelect goes into the tab content block, so that type must accept and invoke a Function1. The rerun objects also hold these values and hand them back on recomposition, so their fields must carry the new types too.

Beyond this file, PostContentLambda has to switch its trend chips to DetailComponents.FilterChip and its list padding to DetailComponents.sectionPadding. It also moves from SessionHolder to DialogTrigger, and sectionPadding probably needs to exist here with the value the old content padding had. Any remaining callers of SelectionRow or FilterChip that pass the old interface types must be updated, and the old one-off helper types can probably go once nothing refers to them.

A test should pin down a few things. Recomposing each component through its restart scope must redraw it with the same arguments, including the defaulted ones. A tap on a FilterChip must invoke the passed Function0 exactly once. Picking a tab in SelectionRow must call onSelect with the chosen option. The loading pulse and the chip label must still render through the shared content block, and each must take its own branch.